The view lookups in PauseMenuDialogFragment.onViewCreated still cast every findViewById result by hand, as the other screens do. These casts are noise. The project should read consistently and drop boilerplate the current SDK makes unnecessary. Nothing the user sees should change.

In onViewCreated I assign closeButton, exitLayout, changeGameLayout and homeLayout from view.findViewById with explicit casts to ImageView and LinearLayout. The generic findViewById (API 26 and later) infers the return type from the target field, so these casts are redundant. That probably means the project already compiles against that SDK, since the other screens are being cleaned up the same way. I will drop the casts and keep the IDs, the field types and the listener wiring as they are. The result behaves the same.

I could have switched to view binding, but that is a larger change than this cleanup needs. The one edge case is a type mismatch. Without a cast, a mismatch still fails at runtime with a ClassCastException on assignment, just as it does now, so it is worth checking that each ID's layout type matches its field. No test logic changes. A smoke test that opens the pause menu and taps each option covers it.